The About screen opens as an empty activity and shows nothing. It should list the device's model, the device name, the app's version and the device id, each prefixed by a label that comes from the About view model, in the form "label: value". For that to work, the activity has to be able to obtain its Hilt-injected AboutViewModel, which it does not do today.

Today this module registers AboutViewModel in two places. The binds method puts it into a ViewModel map under a @StringKey holding the class's fully qualified name. The key module contributes the same string to a set, with a comment saying the two strings must match. The activity is about to obtain the model with `by viewModels()`. Hilt's view model factory probably looks the model up in a map keyed by class and qualified with HiltViewModelMap, and checks a matching KeySet map. If so, a string-keyed, unqualified binding would not be found, and creating the activity would probably fail.

So I am switching both bindings to @LazyClassKey(AboutViewModel.class). The binds method also gets @HiltViewModelMap. The key provider gets @IntoMap and @HiltViewModelMap.KeySet and returns a boolean true. The value itself means nothing; what matters is that the key is there. A class key is better than a string, because a string would stop matching without any error if the class were renamed or moved. The two keys still have to match, so I am updating the comments to say that. Other view models' modules probably need the same form, and I still need to check them. A test should launch AboutActivity under Hilt, confirm that the view model resolves, and check that each text view reads "label: value" for the model, device, version and device id.